Painting with undo enabled breaks once more than five regions have been stored: the undo history has five slots and a sixth store runs past the end of the array. Storing should keep working indefinitely, keeping the five most recent regions and discarding the oldest.

Right now `storeUndo` copies the pixels into a new `UndoData`, increments `currentIndex` and writes `story[currentIndex]`. The array has five slots and `currentIndex` starts at -1. After five stores the index is 4. A sixth store moves it to 5 and tries to write past the end, which throws `ArrayIndexOutOfBoundsException`, and nothing ever drops an old entry. The comment on `story` only says each call fills the next slot, so a full history was never handled.

I want to keep the simple model where `story[0..currentIndex]` is the history in order, because undo and `getQtdUndo` probably rely on it. A ring buffer would need a start offset wherever the array is read. With only five entries, moving them down by one is cheap. So when `currentIndex` equals `story.length - 1`, I `System.arraycopy` entries 1 through the end down to 0, decrement the index, and then store as usual. A test should store six overlapping regions and check that `getQtdUndo` reports five. After clearing the bitmap, one undo should restore the newest region's pixels, while pixels that only the dropped first region covered stay cleared.